Resource lookups for colours, colour state lists and drawables are scattered across the app through an unclear helper, `F.a_2`. Examples include the OTP verification screen's resend and switch text colours, the countdown timers, chart axis and bar colours, bottom sheet icons and view backgrounds. That helper's name says nothing about what it does, and it duplicates what the AndroidX support library already provides. We want every one of these lookups to go through the standard AndroidX compat accessors, so the code reads plainly and behaves the same as before on every supported API level.

In the OTP verification callback, the two success branches first reset the resend and second action texts to colour state list 2131099997. Then they clear the OTP fields, set `otpExpired` false and start a new `CountDownActionTimer`. The two colour lookups in each branch go through `F.a_2.getColorStateList(context, id)`. The same helper is called as `getColor`, `getColorStateList` and `getDrawable` from the timer, both chart builders, `GeneralHelper.getDrawableFromContext`, `setBackgroundResId`, the rating dialog, the salesman picker and the full one-line bottom sheet. The signatures match `ContextCompat` one for one, so it probably acts as a compat accessor under a name that is unclear to me.

I will swap each call site to `ContextCompat.getColorStateList`, `getColor` or `getDrawable`, and add the `androidx.core.content.ContextCompat` import to each touched file. I could write a renamed wrapper, or call `Context.getColorStateList` directly. A wrapper keeps a layer of indirection for no gain. Calling `Context` directly would need a check that the minimum SDK supports those methods. The compat class covers older levels and is what Android readers expect. Argument order and resource ids stay the same. The order of statements in each branch stays the same too, so `otpExpired` still flips only after the colours are reset and the inputs are cleared. The timer's comment about setting the expired flag after the colour updates still holds.

I still need to check whether `F.a_2` has callers beyond these files. If none are left it can go, but I will not remove it until that is confirmed. I also want to confirm that androidx.core is a declared dependency of every module touched. For tests, the key check is that after a successful resend or switch, both text views carry colour 2131099997 and the OTP fields are empty. When the countdown finishes, both should carry 2131099711. Chart colours and the drawables set on views should resolve to the same resources as before.